Bundle deeplinks and targets are broken. When the bundle counter arrives, its fetched data is thrown away and replaced by whatever list the caller passed in, which is often empty. So the app-wide counter carries the wrong data and the navigation has nothing to route on. Bundle targets also crash when the context is an activity rather than the application. The fetched counter data should reach both the shared state and the navigation, and bundle handling should work from an activity.

Right now the bundle branch casts `context` straight to `App` to call `isCallActive()`. That cast fails whenever `context` is an activity, and `fetchBundleCounter` requires `context` to be a `MainActivity` anyway, because it uses it as the lifecycle owner. Going through `context.applicationContext` fixes the cast. In the observer, `counter.data = list` overwrites the fetched data with the passed list before the counter is published to `bundleCounterMutableLiveData`. I am reversing the flow: the fetched `counter.data` is appended into `list`, the navigation below routes on that list, and the counter is published untouched. The view model also needs `init(context)` before observing, probably so it can set up its repository or fetch. I still need to check what `init` expects.

One edge case is that the observer stays registered for the activity's life. Each later non-null counter would append to `list` again and produce duplicates. Clearing `list` first, or making sure the observer fires once, may be needed, so I'll check how callers reuse the list. A test should confirm three things: the published counter keeps its fetched data, `list` holds that data when navigation runs, and an activity context no longer crashes.